The service callback proxy drops what callers pass it. `onItemsChanged` always sends an empty list, and the other two-way call always sends 5 instead of the caller's int. The receiving side needs the real list and number, or items and event codes vanish.

Right now `ServiceCallbackProxy.onItemsChanged` ignores its `list` argument. It builds `Collections.emptyList()` and writes that into the parcel, so the remote end always gets an empty list. In the later transact-2 method the int slot is hard-coded to `writeInt(5)` and never carries the caller's `i`. The string after it is already passed through. The fix is to write the actual arguments: `writeStringList(list)` and `writeInt(i)`. With that, the `Collections` import is no longer needed. The interface token, transaction codes and the int-before-string order stay the same, so the receiver's read order does not change.

I want a test that pins both paths. One check: items passed to `onItemsChanged` should come back through the logs reply, for example `["kept"]` rather than `[]`. The other: an event sent with code 0 should map to a different lifecycle type, probably `RequestVPNPermission`, than code 5, which maps to `StartService`. That would prove the real int now reaches the receiver. A null `list` is probably fine because `writeStringList` accepts null, but the receiver's handling of it still needs a look.